On the holiday detail page, adding a customer intention through the customer form and saving it returns to the detail page, but the new customer does not appear in the page's intention list until the page is reopened. The list should update as soon as the form closes, so users see that their save worked.

HolidayDetailActivity starts the customer form with request code 0, and onActivityResult reloads via presenter.start() only when resultCode is RESULT_OK. A saved intention probably comes back with result code 2001 rather than RESULT_OK, so nothing reloads. I'll accept 2001 alongside RESULT_OK in the request-code-0 branch. I don't want to drop the result-code check altogether, because then a cancelled form would also trigger a reload. I'll also update the comment at the startActivityForResult call.

Reloading runs presenter.start() again, which probably calls addFragments(). Today that adds the travel, cost, notice and intention fragments every time, and adding them twice would fail. So I'll return early when travelFragment is already added and let the show* callbacks refresh the existing fragments. The test extends HolidayDetailTest. It opens CustomerPlatformActivity with the captured intent and fills in the name, phone and time fields, using a type helper imported from CustomerSteps. It then taps save, feeds the form's result back into the detail activity, and asserts that "郑爽" shows up inside fragment_intention.